The network-setup dialog can show up on the wrong screen. UITools builds its alert dialog builder once and then keeps reusing it, so the builder stays tied to whichever Activity was current the first time. If that Home screen is finished and a new Home is created, the dialog is still built against the old, dead Activity. The dialog should always be shown on the Activity that is current at the time of the call. No screen triggers this path today, but it should be correct before one does, and a test should cover it.

UITools keeps a static mContext that init() replaces and a static mDialogBuilder that it creates lazily inside showDialog2SetupNetwork's runnable. That runnable creates the builder only when mDialogBuilder is null, so after the first call every later dialog comes from a builder holding the first context. The existing comment says this directly: the builder keeps its first context. Once that Activity is finished and a new Home calls init with itself, mContext is correct but the builder is still the old one. Any dialog it creates belongs to a finished Activity.

The smallest fix is to set mDialogBuilder to null in init(). The builder then lives for one init and is still reused across calls within that init, which keeps the existing overwrite-message-and-buttons behaviour. I could drop the cache and build a fresh builder on every call, but that changes more than the bug needs. Comparing the builder's context to mContext would work too, but resetting in init() ties the builder's lifetime to the thing that actually changes. The comment needs rewording so it no longer says the builder keeps its first context. I am assuming each Home calls UITools.init with itself when it is created, and I should confirm that in HomeActivity.

In StartTest the test starts one Home through Host.home, shows the network dialog, finishes that Home, starts a second one, and shows the dialog again. It then takes the context of the latest dialog and unwraps ContextWrapper layers until it reaches an Activity, because the dialog's context is probably a themed wrapper. It asserts with assertSame that this Activity is the second Home.